The messages screen has two problems. If the user leaves it while a page of received or sent comments is still loading, the app can crash once the load finishes, because the fragment is no longer attached. Also, scrolling through the comment lists shows stale content. A row without an avatar URL can keep another user's picture. A row without a product title can keep an old title and click action. Loading should finish quietly after the user has left, and every row should show only its own data.

Both load callbacks, the left list and the right list, run off the UI thread. When they finish they call getActivity().runOnUiThread to hand the items to the adapter. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I plan to read the activity into a local once and post the Runnable only when it is not null. When the fragment is gone there is no adapter worth updating, so skipping the post is fine. The page counters (leftPage, rightPage) are still assigned before the check. That is harmless because the fragment is going away. A guard with isAdded() would also work, but a null check on the very reference I am about to use leaves no gap between the check and the call.

The adapter bugs come from view recycling. In the first holder binding, headerImage and productTitleView are only set when the data is present. A reused holder therefore keeps the previous row's avatar, title text and click listener. I will reset each one in the empty branch: the avatar placeholder, an empty title, and a null listener. In the second binding, the title also needs clearing. The branch for item.getUserId() > 0 also has to clear the itemView click listener. The other branch (POI tips) probably sets one, and a recycled user row would otherwise still run it.

To test this, detach the fragment in the middle of a load and check that nothing crashes. In the adapter, bind a holder to an item with an image and title, then rebind it to an item with neither. Check that the placeholder is shown, the title is empty and no click listener is left. Do the same for a POI item followed by a user item, and check that itemView has no listener.